When the user opens the profile setup screen from the Mine tab before the tab has loaded the user's picture, the tab passes no picture path, and the screen then fails on open. It should open normally, fill in the form and skip the picture.

In MineInitActivity, onCreate reads the "userimag" extra and calls userImagUrl.equals("null") before it loads the picture with Picasso. The Mine tab probably launches the screen with a null path when its 10008 response has not arrived yet. In that case the equals call throws before the form is filled. The current check only covers the literal text "null", not a real null. The smallest fix is a null guard in that same condition, so both cases skip the Picasso load. I am not changing how the tab supplies the path, because the tab can always fire before its data arrives. user_img may still hold null afterwards, and whatever reads it later probably needs a look.

The test builds the activity with an intent whose "userimag" is explicitly null. It then waits until add_companyname shows the saved company name, "顺风修理厂". That proves the screen starts and finishes its own load without a picture path.